A block's layout description holds its four margins and its space before and after, but not its own width and height. Any explicit size given for a block is dropped before layout code sees it. Layout should be able to read a block's requested width and height next to its margins.

BodyLayoutSpec is a plain immutable holder. Its start, end, verticalStart and verticalEnd fields are MarginSpec values, and its top and bottom fields are SpaceProperty values. The constructor takes all six and assigns them. Nothing in it carries the block's dimensions, so layout has nowhere to find a requested width or height. I am adding width and height as final MarginSpec fields. A separate holder type could work too, but MarginSpec already carries lengths that resolve against a context, and keeping the fields alongside the margins matches how callers already read this object. ExtentSpec is growing its background fields in the same way, as constructor arguments, all but mode, which is a plain mutable field left at 0.

The constructor gets two more parameters at the end of its list. Every place that builds a BodyLayoutSpec still needs a look and must supply both values. Where no size is given, probably an auto or unset MarginSpec is right, not null. A test should build a spec and check that width and height come back exactly as passed, and that the existing six fields are unaffected.